Null-check and equality calls in event classes such as StartUpdateEvent go through an opaque helper, Y7.f_2, whose methods D and g say nothing about what they do. They should use the standard Kotlin intrinsics so readers can follow the constructor guard and equals logic at a glance.

Right now the StartUpdateEvent constructor guards appUpdateInfo with Y7.f_2.D("updateInfo", appUpdateInfo), and equals compares updateInfo through Y7.f_2.g. The names are unclear, and D takes the label first and the value second, which is easy to misread. The same pattern shows up in ToastEvent, InstallErrorEvent, PageState, NoteMapper and other classes, so I am switching all of them at once. NotificationToggleCell's NullChecks helper moves the same way, so one vocabulary remains.

I am not renaming or wrapping f_2. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly is clearer. I need to keep the argument order straight, because the value comes first and the name second, and I need to keep the label "updateInfo" unchanged. The immediate flag is still fixed to true and is still compared with !=. Tests should check that a null appUpdateInfo is rejected in the constructor, that equals holds for equal update infos, and that a null field on one side compares safely.